ServerInfoListener and the other response listeners publish results by calling an event-bus method named `h`. That name says nothing, and the listeners are hard to read and keep consistent. Every listener should publish its success and fail events through the event bus's standard `post` method.

Today ServerInfoListener's onFail wraps the error in a NutritionClubsResponseFailEvent and hands it to `context.getEventBus().h(...)`. onSuccess does the same with a ServerInfoResponseSuccessEvent that carries the response and its headers. The name `h` is unclear. The same call shows up in SendSms, SendEmail, WaitingRoom, SaveContact, SaveReceipt and other listeners, so this is a project-wide rename of the call site to `post`, not a fix local to one file.

I keep the events exactly as they are. The shared NutritionClubsResponseFailEvent for failures stays, and so does passing the headers through on success, so subscribers see no change. I shouldn't use this pass to rethink the shared fail events or the listeners that pass null headers. That would change behaviour. The event bus type probably needs to expose `post` with the same semantics as `h`, which I still need to confirm. Any remaining `h(` callers in files I haven't touched also need checking. A test should post through a mocked or real bus and assert that subscribers receive both events with the original payloads and headers.